Rewarded ads currently report revenue three times per paid impression, including an extra "ad_impression" event that duplicates "paid_ad_impression" and inflates impression analytics. Separately, native ads show no media content. Rewarded ads should report once per event type, and native media should render.

In the rewarded ad's paid callback, once `value` is formatted from `getValueMicros()`, the code sends "paid_ad_impression" and then "ad_impression" with the same fields (valuemicros, value, currency, precision, adunitid, network), followed by a third event. The "ad_impression" copy carries nothing new and double-counts. I will drop it, keep "paid_ad_impression" and the remaining event, and update the comment to say both events. I should still check whether the other ad formats' paid callbacks send the same duplicate and need the same fix. A test should confirm that one paid callback emits "paid_ad_impression" once and never emits "ad_impression".

In native ad setup, a `MediaView` is created, added to `displayer.views`, and passed to `adView.setMediaView`, but it is never added to `mediaHolder`. It has no parent in the layout, so no media shows. I will call `mediaHolder.addView(mediaView)` before `setMediaView`. Keeping it in `displayer.views` probably still matters for cleanup, but I should check that the cleanup code also detaches it from its holder so a later load does not find the view still attached.